The widget search screen lists the names of matching home-screen widgets, but tapping a result does nothing. A tap should open the design screen for that exact placed widget. That way a user who found a widget by searching can go straight to editing it.

Right now AddedSearchActivity binds resultList to the SearchController's ArrayAdapter of widget names and sets no item-click listener. The adapter holds only strings, so a row position cannot be turned back into an app-widget id. Two widgets could share a name, so looking up by name would be ambiguous. I'll have SearchController keep a list of app-widget ids alongside the names. It gets cleared with the adapter and filled in the same loop, so each index matches its row. Then the click listener passes the id to a static WidgetDesignActivity.open, which works out the widget-info id from the host's class and puts both extras on the intent.

The existing test places two widgets and searches "待办", leaving one row. It should then tap position 0, start the next activity, and check two things: the design's title is "待办清单", and widgetConfig.appWidgetId equals the id returned for the first placed widget. That proves the id, not just the name, travels through.